The station launcher is a Robolectric test that hosts the app, runs it in real time and dumps the screen. It is pinned to native graphics mode, which only works on x86-64 machines, so on other hosts the whole run fails and nobody gets the printed screen texts or dialogs. The launcher should run everywhere. It should write target/screen.png where native graphics exist and still print the on-screen texts where they do not, stating clearly why no image was produced.

Right now StationLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). After idling the main looper, it always creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, compresses it to target/screen.png, and prints "--- screen (target/screen.png) ---" before calling printTexts. The annotation forces native graphics for every run. On hosts without native graphics support, which going by the message I want to print means anything other than x86-64, that is the likely reason the launcher fails outright, even though most of its output (the texts and the shown dialogs) does not need real pixels.

I will drop the annotation and let the graphics mode come from the robolectric.graphicsMode system property. The launcher then takes the PNG path only when that property equals "NATIVE". Otherwise it skips the bitmap work and prints a header saying no PNG was made because native graphics are only available on x86-64. I could also probe the architecture from os.arch inside the test, but I would be guessing what Robolectric actually supports. Reading the same property Robolectric uses keeps the decision in one place, which should be a pom profile, start-native-graphics, that sets the property on suitable machines. The class comment should say that the PNG depends on that profile.

The pom still needs a look to make sure that profile exists and passes the property to the test JVM, since this file depends on it. The comparison is case-sensitive, so a lowercase value falls back to the no-PNG path. To check it, I will run once without the property and confirm the texts and dialogs print with no PNG, then run once with the profile on x86-64 and confirm target/screen.png gets written.